The Word-format classes have names that hide what they are. The character-run class is called FieldFormatter, the character bin table is PageTable, and other FKP and PAPX classes have opaque names. This makes the code hard to follow against the file format spec. The classes should carry names that match the format structures they model, and the tests should keep passing under those names.

The class that holds a run's grpprl and applies SPRMs on top of a style's character properties is named FieldFormatter. Its method is findPlacement. The list of character runs that DocumentContext builds is a PageTable, which ParagraphTable also extends. None of these names say CHPX or bin table. I'm renaming the run class to Chpx and the method to getCharacterProperties. PageTable becomes BinTable, the paragraph FKP becomes PapxFkp, and the character FKP becomes ChpxFkp. In the static apply, the redundant `style` alias of `base` goes away, and the toggle SPRMs read `base` directly, so behaviour is unchanged.

Every caller has to follow: StyleSheet.getFormat, CellView, PictureScanner, DocumentContext, ParagraphTable, and this test class. The test must reference Chpx.apply and BinTable. Its existing cases should stay as they are: operands 0x00, 0x01, 0x80 and 0x81 against a plain and a bold base, and the run-splitting case. They pin down that the rename leaves the sprmCFBold toggle semantics and range handling intact.